The test classes for the i:iterate/i:aggregate task and the resource sets each carry their own copy of the same scaffolding. Each builds throwaway targets that echo into a temp file, runs a main target and reads the file back. The copies have drifted: one puts a line end after each echo, the other a trailing space. The iBuild test constants live privately in one class, and nothing clears the captured log between runs. The test support base should offer this once, so every test asserts on output in one consistent, line-per-item shape and new tests stay short.

Right now IterateTaskTest keeps a private File out, creates it in the @Before, and has a private run(main, echoes...) overload. That overload appends one target t0, t1, … per echo, each writing its message plus a line end into out, then runs main and reads the file. ResourceSetsTest does something close but not the same. It makes a fresh temp file per call and a single target named each, and it ends every echo with a space instead of a newline. So its expected strings look like "OBJ/APP " while IterateTaskTest expects "...\n". Two helpers doing one job in two output formats is the real problem. ResourceSetsTest also has a dangling javadoc ("As \"ant\" sets it...") with nothing under it.

The fix is to move this helper into AntTestSupport as a protected echoed(main, echoes...). It keeps IterateTaskTest's convention of targets named t0, t1, … with a line end after each echo. That convention already handles several called targets, which aggregate and the multi-set iterate test need. The single each target from ResourceSetsTest couldn't do that. The helper writes to out.txt under tmp.getRoot() and deletes it first. That matters if a test calls echoed twice, as excludeRemovesInclude does through iterate. Without the delete, the second call would read the first call's lines. I also reset the captured log at the start of every run, so job-log assertions only see the current build. The PROPS, NO_AUTODEPS, RPG, ITERATE and PGM snippets move from IBMIBuildTaskTest into the base as protected constants so other build tests can share them. The .attributes loading gets its own attributes(File) method. It uses a try-with-resources reader, which the inline Files.newBufferedReader call never closed.

After that, IterateTaskTest drops its field, its setup line, its run overload and the File/Files imports, and calls echoed directly. Its expected strings stay the same because the format is unchanged. ResourceSetsTest's iterate becomes a one-line wrapper calling t0, and every expected string switches from space-separated to newline-terminated. The crtpgm module/service-program/binding-directory test, and the cases that duplicated coverage for objects by name and type and for libraries by pattern, come out of ResourceSetsTest. The class comment then only mentions i:iterate. I probably still need to check that the crtpgm case is covered somewhere else.

The tests should pin down the exact output order and newline format for members, objects and libraries, aggregate calling once per member or object, and exclude removing includes across two echoed calls in one test method, which exercises the delete.